DelegatingExecutorService hands back futures of a project-local ObservableFuture type. Callers that already work with Guava have to adapt them before they can attach callbacks or combine them with Futures utilities. We want submitListenable and the overridden submit methods to return Guava ListenableFuture instances, so results plug directly into Guava-based code without adapters. Shutdown, termination and close behaviour should stay exactly as it is now, including close() returning early when the service is the common ForkJoinPool. The class comment should describe the future type that is actually returned.

Right now newTaskFor wraps every Callable, or a Runnable adapted through Executors.callable, in a new ObservableFutureTask. The submit overloads and submitListenable then cast what AbstractExecutorService.submit returns to ObservableFuture. That cast only holds because newTaskFor controls the task type. So the returned type is decided in one place, newTaskFor, and the casts have to agree with it. The obvious move is to build the tasks with ListenableFutureTask.create and cast to ListenableFuture everywhere. Writing a custom adapter around ObservableFutureTask would be the alternative, but it keeps the private type alive and adds a layer, while Guava's task is already a RunnableFuture that works as-is for newTaskFor. Guava has no public constructor for it, so the static create factory is the only way in.

One compile concern: close() compares this to ForkJoinPool.commonPool(). A class extending AbstractExecutorService and a ForkJoinPool may be treated as inconvertible reference types depending on the exact hierarchy. To keep that reference comparison compiling without changing what it does, I widen this to Object first. The early return for the common pool stays. The rest of close(), which starts by reading isTerminated(), I leave alone.

Other work follows from this. Guava needs to be a dependency of this module, and callers of submitListenable that expect ObservableFuture need updating. ObservableFutureTask may become unused and probably needs a look for removal. The class Javadoc should name the new types. Tests should check that submit(Callable), submit(Runnable), submit(Runnable, result) and submitListenable all return ListenableFuture instances. They should also check that a listener added via addListener fires after the task completes, that the result value passes through for the Runnable-with-result case, and that exceptions surface through get().